ReadIdActivity imports BluetoothManager from a package that the app's other Bluetooth screens do not share. Its connection checks call a method that the app's BluetoothManager does not use. It should use the same Bluetooth manager and connection check as the rest of the app, so the screen builds and agrees with the others on connection state.

At the moment ReadIdActivity pulls BluetoothManager from lib.common.app.device.bluetooth. It guards readValue and writeValue with isConnected(). The sibling screens each point at yet another package, and they are all being moved onto app.bluetooth.BluetoothManager. That class reports connection through checkConnection() and sends through sendMessage(). Since this activity already imports SearchListener and SearchListenerHub from app.bluetooth.events, switching the manager import to app.bluetooth is the natural fix. Keeping a separate isConnected path would leave one screen checking a different manager's state.

The behaviour of both methods stays as it is. Read clears etValue, shows loading and branches on operation. Write shows loading and switches on mode. Only the guard call changes. I still need to check this file for other calls that may have been renamed. The other screens also changed their send calls, so any send or OTA calls here need to match the new manager. A test should confirm that read and write do nothing when checkConnection() is false, and that they proceed when it is true.